MainActivity keeps some leftover state around its USSD query handling. There is a private `currentQueryType` field that gets set when a query starts, and `handleResponse` copies its parameter into a local variable before switching on it. Tidy this up so the code is easier to follow, without changing how responses are parsed.

In `handleResponse`, `type` is copied into a local `queryType` and the `when` switches on that copy, which adds nothing. `currentQueryType` is a private nullable field. Just before launching the IO coroutine, the query-starting code assigns it from `queryType`, but nothing in the visible code reads it. The query type seems to be passed to `handleResponse` as an argument, so the field is probably dead. It is private, so no other file can use it. I still need to search this file to confirm no callback or restored-state path reads it. If one does, the right fix is to pass the type through explicitly, not to keep shared mutable state that overlapping USSD calls could overwrite.

The plan is to switch directly on `type`, delete the field, and drop its assignment. The "mtn_balance" branch and the regex matching stay the same, so behaviour should not change. A quick check that each query type still returns the same parsed value for a sample response would pin that down. `isUssdRunning` and `setButtonsEnabled` stay as they are.